The anime full-description page no longer builds against the current shared UI layer. The cover image, icon, page-header, chip container, theme colour and metadata APIs it uses have been renamed or reshaped, and the sibling player screens (action bar, episode section, episode selection, info section) are moving to the same APIs. This page needs to compile and behave as before: a fixed "简介" header with a back action, the year and area labels with dividers, tag chips, the star rating and section titles. It should use the same shared components and tokens as the rest of the player feature.

Right now the page calls `PageHeader` with `onBack` and `contentColor`. It pulls `AnimeCoverImage` from a `media` package and passes `coverUrl`, `name` and `showShadow = false`. It builds the star from `StarIcon.getStar(componentTokens.starIcon())` and styles chips with `shapeTokens.chip()`, `colors.containerColor` and a `border` parameter. It reads the metadata labels through `primaryLabel()` and `secondaryLabel()` and colours section titles with `sectionTitleColor`. The shared layer no longer offers those names in that form, so this file is now out of step with the rest of the feature.

The episode selection page already moves to `SecondaryPageHeader` with `onClose`, so I switch this header to the same component. `onBack` goes to `onClose` and the body colour goes to `titleColor`. I don't pass any action flag, so I expect the header to show only the title and the close affordance. That default still needs a look so no action toggle appears by accident. I'd rather reuse the shared header than keep a private one, because keeping a local one would drift again the next time the shared one changes.

For the metadata row, the two optional labels now come straight from `metadata.year` and `metadata.area`. The existing comment still holds. Each label carries its own trailing divider, so when both are null only the remarks remain and no divider is drawn. If only one is present, exactly one divider follows it. I keep the `?.also` shape so those cases don't change.

The cover image now comes from `app.anime`, with `model` and `videoTitle` in place of `coverUrl` and `name`. `showShadow` no longer exists as a parameter. Whether the component draws a shadow by default needs checking, because this small 90dp cover was deliberately shadowless. The star icon now comes from the `getStar` extension in `app.icons2`, read off `componentTokens.disabled`. That token choice is unclear to me, since the tint is overridden with `colors.warning` anyway, but I'll confirm it resolves to the same star shape. Tag chips move to `pillShape`, `backgroundColor = colors.surfaceVariant` and `innerBorder`. Swapping `containerColor` for `surfaceVariant` may shift the chip fill slightly, so I'll compare it in both themes. Section titles switch to `colors.titleColor`, the same name the episode section header now uses.

Nothing outside this file needs to change for these call sites, since the callee renames happen in the shared modules. I do have to check that every other user of the old `AnimeCoverImage`, `PageHeader` and `StarIcon` moves at the same time. Otherwise the build breaks elsewhere.

A test should render `AnimeFullDescriptionPage` and pin down a few behaviours. The header shows "简介" and invokes `onBack` when its close control is pressed. With both year and area null, no vertical divider appears. With only one of them set, exactly one divider appears. Tags render as chips with the expected text, and the rating row shows the star icon. A screenshot check of the chip and cover would catch any unintended change in shadow or fill.